The promo shimmer placeholders switch shimmer on in several different ways. Some call a `ShimmerUtils` helper from the uikit package, another uses a `ShimmerUtils` inside the promo adapters package, and others import `showShimmer` from another place. The promo delegates should all enable the shimmer one consistent way, so the code is easier to follow and maintain.

Today the plain tournament shimmer delegate imports `ShimmerUtils` from the uikit utils package. In `updatePlainTournamentShimmerItems` it calls `setShimmerVisible(delegate.binding.shimmer.root, true)` on every bind, so a recycled holder still shows the shimmer. The social shimmer delegates do the same work, one through the same uikit helper and one through the promo adapters `ShimmerUtils`. The tournament card and carousel delegates import `showShimmer` from another package. I want every delegate to call `showShimmer(true)` directly on the shimmer root view.

The per-bind call and its comment stay as they are; only the form of the call changes. That means the old uikit import comes out. The extension `showShimmer` has to resolve in this file's package, or be reachable by default, and it probably needs checking that it sets the same visibility state `setShimmerVisible` did. The other delegates lose their helper imports at the same time. A test should check that binding a recycled shimmer holder leaves the shimmer visible.